The base activity no longer lines up with the shared helpers it relies on. The error-dialog helper and the overlay manager's parameter have been renamed, and flushing the fragment manager goes through a call with an unclear name. The activity should show app-bar errors, show and hide the loading overlay, and tear down the loading dialog as it does today. It should also stop crashing when loading is toggled before the content frame exists.

Right now setAppBarListener sends a non-null ErrorInfo to DialogUtils.show. setContainerVisibility calls overlayManager.show with a named argument, container. dismissLoadingDialog dismisses the dialog, calls supportFragmentManager.e1(), and then sets loadingDialog to null. The shared error-message helper now lives under a different name, and the overlay manager's parameter is now parentView. Because the argument is passed by name, it has to change along with the parameter or the code won't compile. It's unclear what e1() does, so I'm replacing it with the standard executePendingTransactions(). That call makes the dismiss take effect right away, before the field is cleared and a fresh dialog can be shown. The other call sites that used the old helper and the old parameter name probably need the same update, and I need to check them.

setLoading assigns findViewById(android.R.id.content) to a ViewGroup that is declared non-null. If the content frame isn't there, for example when this runs before the layout is set or while the window is being torn down, that assignment throws. Adding an elvis return makes setLoading quietly do nothing in that case. I prefer this to making root nullable and threading the null check into setContainerVisibility, because there is nothing useful to do without a parent. Tests should cover four things: setLoading without a content frame does not throw; a null error shows nothing while a real one reaches the message helper; the overlay is attached to the content frame; and after dismissLoadingDialog, loadingDialog is null and the next show creates a fresh dialog.